This class and its neighbours mix the Kotlin standard library's coroutine types with the package's own continuation types. `runIfEnabled` still takes a Kotlin `ContinuationImpl`, so it no longer fits callers and handlers that now pass the package's own continuation. The file should build and type-check against the package's types only.

Right now the file imports `EmptyList`, `CoroutineSingletons`, `ContinuationImpl` and `Unit` from the Kotlin library, and `runIfEnabled` types its continuation argument as `ContinuationImpl`. It returns `Unit.INSTANCE` when the node is not attached. When the node is attached, it resolves a layout and goes on to a bring-into-view handler. The related code is being moved to the package's own types:
- `ScrollToRectHandler.runSuspend` and `SuspendResultSource.receiveValue` now take a `ContinuationBase`.
- `WriteScopeContinuation` now extends `ContinuationBase`.

Leaving `ContinuationImpl` here would keep two continuation hierarchies side by side. The frame would then no longer line up with the handler it is passed to.

I'll drop the Kotlin imports and change the parameter to `ContinuationBase`. The remaining bare names, such as `Unit`, and probably the suspension marker and the empty list, must then resolve to same-package classes. I still need to confirm those classes exist and keep the same meaning, including the `Unit.INSTANCE` sentinel. Every caller of `runIfEnabled` also needs checking, so that each one passes a `ContinuationBase`.

Tests should pin down two things. First, the file compiles. Second, a detached node still yields `Unit.INSTANCE`, while an attached node hands the same continuation through to the scroll handler.